The current-park screen controls its side drawer through a bare magic number, 5, when it opens the drawer from the menu button and when it checks and closes it on back press. Nobody reading the code can tell which edge that means. The screen's view lookups also wrap every findViewById result in an explicit cast, and the same clutter shows up in several dialogs and the park services screen. I want this code to say plainly which drawer edge it uses and to drop the redundant casts. The screen's behaviour must not change.

In CurrentParkActivity, onBackPressed calls drawerLayout.isDrawerOpen(5) and then drawerLayout.closeDrawer(5), or else falls through to super.onBackPressed(). The click handler opens the drawer with drawerLayout.openDrawer(5) when the id is ResourceIds.menu_button. The 5 is a gravity value. A reader has to know that it is the numeric value of Gravity.RIGHT to understand that the drawer slides in from the right edge. If someone later changes one call site and not the others, nothing in the code shows that the calls belong together.

I'll use the named constant Gravity.RIGHT at all three call sites and import android.view.Gravity. Because the value is the same as the literal, open, check and close keep addressing the same drawer, and back-press handling is unchanged. When the drawer is open, the first back press closes it. Otherwise the activity's normal back handling runs.

I considered Gravity.END or GravityCompat.END, which would follow the layout direction. The screen clearly serves a right-to-left locale: the tab title in the services screen is Persian. In that locale END resolves to the left edge, so switching would actually move which side the calls target. That only works if the drawer's layout_gravity is declared the same way, and the XML still needs a look before anyone makes that change. Since the goal here is readability with no change in behaviour, RIGHT is the faithful choice. A move to relative gravity can be its own decision.

The second part is the view binding in the setup method. Every field from drawerLayout through arasCityCopyText is assigned with a cast such as (AppCompatTextView) or (FrameLayout) wrapped around findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic, as long as the compile SDK and support or AndroidX libraries provide the generic signature. The dialogs already call findViewById without a cast on button lookups, and CarSelectSheet already assigns RecyclerView carList = findViewById(...), so the project evidently builds against that API. The one behavioural nuance is that a wrong view type in the XML now fails as a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same outcome.

For consistency, the same cast removal applies to CreditAmountDialog, FinishParkDialog, CustomAmountDialog and ParkServicesActivity. I'm also renaming layoutManagerUser to layoutManager in CarSelectSheet, since nothing about it is user-specific. The field declarations keep their types, so all the later uses stay as they are.

For tests, the useful checks are behavioural. Tapping the menu button should open the drawer from the same edge as before. Pressing back with the drawer open should close it and keep the activity. Pressing back with the drawer closed should leave the screen. Any instrumentation test that inflates this activity and the dialogs also confirms that each bound view resolves to the expected type without a class-cast failure.